The card tests in the casino are unreliable, and the Phom "Ù" test checks too little. Sometimes the betting menu opens before the room's left soft key is really the refresh command. Picking a card can loop forever if the hand is still animating. The arena round against the server's bot is slow. In Phom, the request to eat a discard can be sent more than once, because the buttons stay live while the answer is pending. After "Đặt cược" and "Đánh", the buttons wait for the server. The Ù scenario should also prove the winner's score, the results alert, and the return to a ready table.

Today the bet test only waits for `room.leftCommand` to be non-null, then presses SOFT_LEFT and walks the menu. The left command can be set to something other than the final refresh command while the room is still being built. So the key press can land on the wrong command. The wait should be on `room.leftCommand.action` being a `RefreshAction`, which is the state the menu steps assume.

The `raise` helper finds the card's index and then presses LEFT or RIGHT until `table.offsetY` equals it. It has no bound. If the table is still dragging or animating a discard, the cursor may not move the way the keys expect, and the loop can spin forever. I want it to first wait until the private `dragging` and `animatingDiscard` flags are false, read through `fieldOrFalse` so a missing field counts as false. Then it should move the cursor with a bounded count: a hand never needs more than a dozen presses, so a count of 12 or more is a failure, not a hang.

On the client side, PhomTable's eat branch calls `cancelHeldCard` and then sends the request, but it leaves the buttons in place. A second FIRE before the answer arrives sends the eat again. "Đánh" already clears the buttons and begins a request, so eat should do the same: `clearButtons` and `GameRoom.beginRequest()` before the send. The refused-eat step in the Ù test exercises exactly this path. Its alert "Không phải là phỏm." has to arrive cleanly, and then FIRE dismisses it.

The Ù scenario gets a new stacked deck. The hand is now 1, 2, 4, 8, 12, 16, 20, 21, 22 and 51: a run of four, a set, two aces and a loose king. The draw card after the forty fillers is 3, the third ace. The timer should discard 51, so the wait on the local discard pile checks for 51 instead of 27. The refused eat raises cards 1 and 20, which make no meld with the discard. I am also raising `turnSecs` from 2 to 3. The raise helper now waits for animations and walks the cursor, and two seconds leaves little margin before the timer acts on its own. `turnSecs` is still reset to 30 in the finally block.

The Ù test then ends at the bubbles, so it says nothing about the outcome. I want it to assert that the user's entry in `scores`, found through `GameRoom.findPlayerIndex`, is 0. Then it should press "Tiếp tục" and wait for an alert whose text contains the player's name followed by ": Thắng". A last FIRE should leave `GameRoom.playing` false and the center command on a `BeginAction`. That pins down the whole result flow, not just the animation.

For the arena test, the server bot's `botDelay` is set to 100 at the start, so the round doesn't drag, and put back to 400 at the end. The helper changes elsewhere follow the same theme. Zone entry waits for the player's `actionState` to reach 0 and `busy` to clear. `pick` reports `LoginTest.state()` when the cursor misses. The gift form's return to the canvas is awaited, not assumed.